The Javadoc on the discover-feed tests, and on the matching start, store and push test classes, still labels everything with job codes such as "Jobs C1-C10" or "C5:". Those codes point to a numbering that no one reading the tests can look up, so the labels are noise, and a cross-reference like "as FaceJobsTest D2" cannot be followed. The comments should describe each behaviour in plain words, and cross-references should name the real test method. That way the tests document themselves and stay readable without an outside list.

Today the class comment of DiscoverJobsTest opens with "Jobs C1-C10:", and nearly every test method's Javadoc starts with a code from C1 to C10. The codes appear on publishLookShowsFollowingTab, worksByTag, likeAndUnlike, followAndUnfollow, workDetailIn3d, favouriteWork, toggleInspiration, deleteOwnWork, readAndPostComments and commentThreadAndReplies. The private helper issue also carries one. Some codes repeat: C6 labels both favouriteWork and toggleInspiration, and C10 labels both the helper and publishLookShowsFollowingTab. That alone shows the codes are not a reliable map from test to requirement. The prose after each code already says what the test checks, so the codes add nothing a reader can act on.

The sibling classes have the same habit. StartJobsTest uses A1 to A5, StoreJobsTest uses E and F codes, sometimes several on one test such as "F2, E2, F4", and PushJobsTest uses H1 to H5. I am changing those as well so the whole suite reads the same way. If only one class were cleaned up, the codes would look deliberate in the others. The sharper problem is the cross-references. withFaceModel's comment says the member made a face model "as FaceJobsTest D2". PushJobsTest's exception test says "(the model image: FaceJobsTest.d2)", which looks like a method name but probably no longer matches anything.

One option is to keep the codes and add the requirement list to the repository. Nothing in the test code depends on the codes, though, and the descriptions already stand alone, so keeping a second document in sync would be more upkeep with no gain. I am dropping the prefixes and capitalising the first remaining word so each sentence still reads well, as in "Liking a work on the feed counts it". For withFaceModel I am pointing at FaceJobsTest.makeFaceModelWithCamera. That is probably the test that does the camera-driven model creation, and I still need to confirm the method exists under that name in FaceJobsTest. The parenthetical in PushJobsTest's exception test I am simply removing, since the sentence stands without it.

One edge case I am deliberately leaving alone. Several tests pass strings like "C5", "C6", "C8" and "C9" to othersWork. Those are work titles used as data, not documentation labels, and the tests search the feed for them. Renaming them would change behaviour for no benefit and could break lookups by title, so they stay as they are. The other class-level comments lose only their "Jobs …:" prefix. In StoreJobsTest, which had only short parenthetical notes beside the codes, I am spelling out "Sharing, and the store, pay, orders and favourite products" so the class still says what it covers.

Nothing outside comments changes. There are no method renames, no import changes and no changed assertions. Since these are only comment edits, behaviour cannot shift. The main risk is a stray code left in some file I have not opened yet, so I will search the test tree for patterns like a capital letter followed by digits and a colon at the start of a Javadoc.

No new test is needed to pin anything down, because no behaviour moves. The check is that the suite compiles and runs exactly as before. I will also confirm that the FaceJobsTest method named in withFaceModel's comment really exists, so the new cross-reference does not go stale the way the old one did.